The paging item and slot content lambdas are written against opaque local aliases: a four-argument function interface, a composer type, its implementation class, and a unit value, with method names like `f`, `d`, `T` and `W`. That makes them hard to read, and hard to match against the Compose runtime they actually call into. I want these classes, and the other content lambdas built the same way, to use the standard Compose runtime composer and Kotlin's own function and unit types directly. Flag handling, skipping and what gets passed to content must not change.

Today `PageItemContent` implements `r_2` and switches on `kind`. In both branches it casts the third argument to `j_2` and then to `f0_2`. If the caller left the mask-6 bits unset, it fills them with 4 or 2 from `f(specs)` or `f(item)`. If the 0x30 bits are unset, it fills them with 32 or 16 from `d(intValue)`. It then computes `valid` as `(flags & 0x93) != 146` and asks `T(group, valid)` whether to run. On true it looks up the previous and next items and calls `content`. On false it calls `W()`. Either way it returns `v_2.a`.

None of these names says what it means. What it all amounts to is the Compose restartable-lambda pattern: `changed` checks, `shouldExecute`, `skipToGroupEnd`, and a `Unit` return. So the code should say that directly, using `Function4`, `Composer`, `kotlin.Unit`, and the real method names.

I could put a thin adapter over the aliases and leave the call sites alone. That would keep two vocabularies around for the same thing, and it would hide exactly what I'm trying to make readable. Renaming in place keeps the control flow and the flag arithmetic exactly as they are. Only the types and method names change, and that is the easiest form to review.

Argument order is the trap. `T` takes `(group, valid)`, but `shouldExecute` takes the boolean first, so every call becomes `shouldExecute(valid, group)`. If I copied the old order without thinking, it would either fail to compile or, worse, mean something else. Both `f(Object)` and `d(int)` map to `changed`. For the index I have to make sure overload resolution picks the int version, because it is passed the unboxed `intValue`, not the `Integer`. The double cast `(Composer) composer`, applied to something that is already a `Composer`, is redundant but harmless. I'll leave it so the change stays mechanical. The two `mask` expressions and the values handed to `content.e` and `content.i` stay the same.

The same aliases appear in sibling classes, and they have to move together or the types won't line up when these lambdas are passed around. `PageSlotContent` has the identical pattern across its three kinds. `ItemRowRenderer` uses `p3.j_2` and `p3.f0_2`, along with `c0` for `startReplaceGroup` and `l_2` for its callback, which becomes `Function1`. `CaptureModeLambda` checks only the 0x30 field, with a 0x91/144 test. It also still imports `app.sync3.i_2`, and I need to look at whether that can be left alone. Any other implementers of `r_2`, or callers that cast to `j_2`, probably need the same treatment. I'll search for them before calling this finished.

A test should fix the observable behaviour against a fake or recording composer. With `changed` bits left at zero, it should check that `changed` is consulted and that the right 4/2 and 32/16 bits are passed on in `mask`. When flags come out at 0x92 and the composer declines, content must not run and `skipToGroupEnd` must be called. With flags 0x93 or 0x12, `valid` should be true. Kind 0 should receive the index, while the default kind should not. The previous and next neighbours should be correct at the first and last index. And `invoke` should return `Unit.INSTANCE`.